When the phone-state permission is already granted, the secondary button on the whisper screen stays unclickable, so the user cannot continue. Leaving the whisper, search or conversation screen cancels queued network requests but leaves the request queue running. Both should be fixed.

In WhisperActivity, the branch that stores pendingArgs only asks for READ_PHONE_STATE when it is not yet granted. The button is probably made clickable again in the permission-result callback, which needs a check. When the permission is already held, that callback never fires, so secondaryButton is never re-enabled. I will add an else branch that calls setClickable(true) there, which keeps the fix local. The denied-permission path is separate and still needs its own check.

In onDestroy, requestQueue.cancelAll drops pending requests, but the queue's threads keep running after the activity is gone. I will call requestQueue.stop() right after cancelAll, inside the existing null check. SearchActivity and ConversationActivity have the same onDestroy pattern and get the same stop call. A test should confirm the button is clickable when the permission was granted earlier, and that the queue is stopped after the activity is destroyed.